The OTP remote data source's signatures for checkAndSendOtp and getOtpValidation do not match what the repository layer now needs. Callers cannot pass a missing OTP type. They cannot leave out the full-response callback or the validation-result callback. The failure callback also claims it may receive null, although a failure always carries a message. The data source should accept these optional inputs, skip any callback it is not given, and always hand a non-null message to the failure callback. Repository callers can then pass their arguments straight through without workarounds.

Right now OtpDataSourceRemoteImpl.checkAndSendOtp requires a non-null OtpType and a non-null onResponseSuccess taking a non-null SendOtpResponseDto. Its onFail takes String?. getOtpValidation has the same shape, with a mandatory onSuccess. The repository is moving to a nullable otpType and optional onResponseSuccess and onSuccess callbacks, and its onFail takes a plain String. The data source therefore cannot take those values as they are. The existing comment says failures arrive as a non-null cause string from CallbackWrapper while the callback's type allows null. That mismatch is the point to fix.

I am changing the data source contract rather than adding null checks or default lambdas in the repository. Defaults would hide the fact that the callbacks are optional, and a null-tolerant onFail would force every caller to handle a null that never arrives. So otpType becomes OtpType?. onResponseSuccess becomes a nullable function taking SendOtpResponseDto?, onSuccess in getOtpValidation becomes nullable, and both are invoked with a safe call. onFail becomes (String) -> Unit, and the comment about the null mismatch goes away. The order stays the same: onSuccess still fires before onResponseSuccess. The OtpDataSourceRemote interface has to change in step. Any other implementations, fakes or mocks of it also need updating. I still need to check how a null otpType flows into building the request.

A test should confirm four things. With onResponseSuccess set to null, checkAndSendOtp still calls onSuccess with isShowOtpScreen and otpScreenTitle and does not throw. With onSuccess set to null, getOtpValidation completes quietly. When onResponseSuccess is given, it receives the response content. On failure, onFail gets the exact cause string.